Two test classes copy the same code line for line. In the cup rules tests, two shoot-out tests each build their own first-round penalty shoot-out against a cup that never misses, with the same tournament, GameInfo, bundle and wait for the first kick. Two tests also repeat the "let the finish slide end, then back out and confirm Yes" steps: the cup one and one in the head-to-head tests. When any of these copies needs to change, every copy has to be edited the same way. The tests should share this setup and this quit sequence, and they should test exactly what they test today.

In the cup rules tests, shootOutLostToACupThatNeverMissesLosesTheMatch and shootOutCountsEachKickOnceAndTheFinishCanBeLeft open with the same block. Each goes to the lobby, takes cupAtRound(0, 1), sets cup_penalty_weighting to 100, and marks the player's match stage as "penalties". Each then fills a GameInfo with both team names and puts it in a bundle with the tournament ID. It opens FragmentQuizPenalties and idles until some answer is correct. The only difference is that the second test keeps the fragment that open returns, so it can check leftScore. After that the two tests go different ways: one kicks a fixed pattern and expects the restart button on FragmentSummaryCup, the other checks dots and then quits.

I'll move the shared block into a private helper in this class that returns the opened FragmentQuizPenalties. The losing test can ignore the return value and the counting test can keep it. The helper ends after the wait for the first kick, so each test's own steps start from the same point they start from now. Its doc comment should say this. Nothing in the setup changes: same round, same weighting, same stage, same bundle keys. That means neither test changes what it checks.

The quit sequence is the other copy. It finds pitch_view, idles while drawing frames in steps of 17 until the pitch's animation exists and has ended, then presses back, taps "Yes" and draws 1500 frames. H2HTest has the same steps before it asserts FragmentMultiplayerLobby. Since both classes share AppTest as a base, the helper goes there as a protected method, not into the cup base. Each test keeps its own assertion about which lobby is on top afterwards, because the helper only quits and should not know where it lands.

One edge case: the animation check must keep the null test. Before the slide starts, pitch.getAnimation() may be null, and dropping the null check would throw instead of waiting. The frame counts and the dialog text also stay exactly as they are, so the timing does not change. Once the move is done, the View import in the cup test and in H2HTest may no longer be used; that needs a look.

The tests themselves are the check. The losing test should still reach the summary with the restart label. The counting test should still see leftScore 5 and the sudden-death row, then land on FragmentCupLobby. The H2H test should still end on FragmentMultiplayerLobby. If any of them fails, the move has changed some behaviour.